The visitor photo URL is hard-coded separately in each screen, and the screens do not agree: some use one host over https, others a different host or plain http. The photo endpoint should be set in one build-level place, so every screen hits the same server and switching environments needs no code edits.

In the header of `HomeActivity`, the photo URL starts from a literal handler address with "?UuId=" glued on. After that it appends device ID, device token, login token, API key, user ID and BDB ID. The same pattern appears in the other photo screens and adapters, but their literals differ in host and scheme. That is the real problem: the base is copied around, so it drifts, and pointing a build at another server means editing every copy.

I'll read the base from `BuildConfig.GET_IMAGE` and import `BuildConfig` in each file. I prefer that to a Java constant in `AppConstant` because build types or flavors can then set their own value. The catch is that callers now append "UuId=" without the "?". So the field, probably declared in the gradle build config, must end with the "?" itself, and I still need to check that for every variant. A test should confirm that the built URL is exactly the configured base followed by "UuId=" and the existing parameters, in the same order as today.